The adapters show, hide and load images through a static ViewUtils helper object, so calls read as ViewUtils.show(view) instead of acting on the view itself. The view helpers should read naturally at the call site, with the same behaviour, so adapter code is easier to follow.

In this adapter, the branch on detailType == ServiceDetailType.GROUP_SEAT toggles two views through the ViewUtils object. For group seats it hides b.priceGroup and shows b.tvGroupPnrSeatNotice; otherwise it does the reverse. Other adapters call the same object for show and for image loading. I am moving these helpers to extension functions in app.binding2, so each call becomes b.priceGroup.hide() or button.show(). The imports change from ViewUtils to the individual show and hide functions.

The logic here stays the same: the same views, the same branches, and the totalGroup visibility line right before it. The only risk is that the extensions' visibility semantics drift from the old helpers, for example hide meaning GONE versus INVISIBLE. That needs a check where the extensions are defined.

Every other caller has to switch as well. The image-loading callers map to loadImageWithShimmer or loadImageWithOption, depending on their arguments. A test should pin down which of the two views is visible for GROUP_SEAT and for other types.